The city picker test only checks that the alphabet side bar on the select-city screen is visible. It never checks that touching a letter jumps the list to the right section. It also never checks how the pinned section header behaves at section boundaries and at the end of the list. These are the main ways users find a city, so they can break without the test noticing. The test should cover tapping a side-bar letter and the pinned-header state at a section's last row and at the list's final row.

Right now the city test in PickerTest opens the city picker and checks that row 0 is 成都 (the located city) and row 9 is 重庆. It asserts the side bar with id selectcity_pinnedheader_sb is visible, then clicks row 9 and expects result code 500100. The side bar's touch-to-scroll and the adapter's pinned-header logic are never exercised. A broken index mapping or wrong header state would still pass.

I'll keep a reference to the side bar and send it an ACTION_DOWN MotionEvent. The side bar lists 定位, 热门, A, B, C, which makes C entry 4 of 28 entries, assuming equal slot heights. A y of height × 4.5 / 28 lands in the middle of that slot and avoids boundary rounding. Then I idle the main looper and expect the list's selected position to be 8, where 成都 starts the C cities. Driving the real view through dispatchTouchEvent tests the actual letter-to-position mapping rather than calling it directly. One thing still needs a check: the view must have been laid out with a non-zero height in this Robolectric setup, or the touch will collapse to the top entry.

For the header, I cast the list's adapter to PinnedHeaderListView.PinnedHeaderProvider and query getPinnedHeaderState. Row 6, the last hot city, should return 2, meaning the header is pushed up by the next section. The final row should return 1, because there is no next section to push against. That second case is the edge most likely to go wrong with an off-by-one. Only the test and its imports change.